On the analogs screen, tapping a product stops working after navigating away and coming back, because clicks no longer reach this screen. The Compose section at the bottom also misbehaves because of how it scrolls. Clicks should work again after returning, and the section should scroll correctly.

ShowAnalogsFragment implements ProductClickListener and hands itself to the adapter as its catalog listener. Its onResume currently only calls super, with a comment about rereading preferences. So if the listener is cleared or replaced while the screen is in the background, probably when another screen shares or reuses the adapter, nothing hooks it back up. I'll call adapter?.setCatalogAdapterListener(this) in onResume. That runs on every return and is harmless when the listener is already set. The safe call covers the case where the adapter is still null. I still need to check where the listener gets cleared, to be sure onResume runs late enough to win.

Separately, the composable's modifier chain applies verticalScroll(rememberScrollState()) after fillMaxSize and the top padding, before safeDrawingPadding. The content probably already scrolls itself, most likely a lazy list. Wrapping it in another vertical scroll gives it unbounded height, which Compose rejects or which breaks scrolling. I'll drop the outer scroll and its two now-unused imports, and keep the rest of the chain. A test should check that product taps still reach the fragment after a pause and resume, and that the section scrolls through long content without crashing.